The financing DI module does not line up with the rest of the app. Its API binding reads an `ApiProvider` under the "OpenApiRetrofit" qualifier, but that qualifier probably holds a Retrofit instance. The repository binding is registered under a repository type and a state type that the other modules do not use. As a result, the financing API and repository either fail to resolve at runtime or break the build. The registrations should match the types that consumers inject and that the container provides, so that financing accounts load the same way the other feature modules do.

Right now the module registers two singletons. The first builds `FinancingAccountsInformationApi` by resolving an `ApiProvider` under `QualifierKt.named("OpenApiRetrofit")` and calling `getApi` on it. The second builds a `FinancingRepository` from that API plus an unqualified `FinancingState`, and its `BeanDefinition` is keyed on `FinancingRepository.class`. The sibling registries build their APIs by resolving `Retrofit` and calling `create`. Their repositories take a `RepositoryState` rather than a feature-specific state. So this module is probably the odd one out: it asks the container for an `ApiProvider` and a `FinancingState` that nothing appears to bind, and it binds a repository class that callers probably do not request.

My fix is to align the names rather than add adapter bindings. I could register an `ApiProvider` wrapper or a `FinancingState` alias. That would keep the drift and add indirection the other modules do not have. Instead I'll resolve `Retrofit` under the same "OpenApiRetrofit" qualifier and call `create(FinancingAccountsInformationApi.class)`. For the repository, I'll switch the lambda's return type, the `KClass` passed to `BeanDefinition`, and the factory's return type to `FinancingAccountsRepository`, and read the state as `RepositoryState`. The qualifier string has to stay exactly the same, because the comment notes it must match the name that provider is bound with. I'm keeping the factory method name `createFinancingRepository`. Only its types change.

Some things still need checking. The repository's constructor must take `(FinancingAccountsInformationApi, RepositoryState)` in that order. An unqualified `RepositoryState` must be registered somewhere the root scope can reach. Any injection sites that still ask for `FinancingRepository` need updating. I also need the `retrofit2.Retrofit` import. The eager-creation branch and the empty secondary-type list stay as they are, so the repository is still bound only to its own class.

A test should load this module into a Koin context that also provides a qualified Retrofit and an unqualified `RepositoryState`. It should then check that `FinancingAccountsInformationApi` and `FinancingAccountsRepository` both resolve, and that the API instance inside the repository is the registered singleton. A Koin module check would also catch any definition that still refers to a type nobody provides.